The co-creation room tests cover only part of the room repository. A large set of calls has no test against the stub backend. These are the browsing and "my rooms" lists, banners and story tags, story and recommend-work details, the AI-assisted room writing and cover generation and search, task cancellation, contributions, reward details, promotion availability and services, the gift config lists, and deleting a room. A regression in any of these paths would go unnoticed. I want one test that runs a freshly created room through all of them and checks that the results agree with each other.

At present the co-creation repository test class builds rooms through a newRoom helper. It checks create, join, message, task start and complete, member removal, and promotion, ending with the promotion-record and exposure/hot-remaining assertions. Many endpoints on the same rooms repository are never called, so nothing checks that the stub backend and the repository wrappers agree on them. The other repository test classes are gaining similar coverage tests too, such as third-party login in the user tests and work deletion in the recreation tests. This class should follow the same pattern.

I'll add a single scenario test rather than many small ones, because nearly every call depends on one room created through newRoom with a fresh phone number and a room name. The first block checks that the new room shows up in each list form. Some lists are shared and may hold other rooms, so there I only assert with any. Lists scoped to the current user should hold exactly this room, so there I assert equality with a one-element list: getUserCoCreateInfos, getUserCoCreatePage, and getMyRoomPage, and getMyLatestRoom should return this room. Banners and story tags are static config, so non-empty is all I can claim.

Next I tie the room detail to its story. The story name from getStoryInfo should match detail.storyName, and the story content's role ids should match the story's roles. getRecommendWorkDetail with type "2" should return the same story name. The generated room writing title should contain the story name. For covers, whatever getRoomCoverImage returns should come back again from getRoomCoverImageByType using its taskId. A cover search should return four image URLs, which is what I expect the stub to give. These are cross-checks between endpoints, so they don't tie me to stub data I'd otherwise have to hardcode.

For tasks, I create a task, read its id back through getRoomTaskInfo, cancel it with a new RoomTaskCancelDto, and expect the summary's displayStatus to be 3 for cancelled. The creator is the only member, so the single contribution should be 100 percent. Nothing has been paid out, so the reward detail total is 0. Promotion availability should report hasAvailable true and the services list should be non-empty. The two gift config endpoints should return the same data.

Last, deleteRoomDynamic should remove the room from the backend. I assert that through StubBackend.state("room") rather than through another API call, so a stale cache can't hide a failure. The only import needed is RoomTaskCancelDto. If the stub doesn't yet support any of these routes, it will need handlers, and I still need to check that.